The presenter has a public method named registerNetworkReceiver that registers nothing: it releases the LAN scan and cancels a pending status reset. That name misleads anyone reading the onDestroy code in the two activities that use it. It should be named for what it actually does.

In AddQrScanPresenter, registerNetworkReceiver calls LanScan.getInstance().release() and then handler3.removeCallbacks(this). That drops the pending run() that would set deviceSession's status to 0. Its Javadoc has to start with "Despite the name" just to say this, and the comment in run() repeats the wrong name. I will rename it to releaseLanScan, which sits well next to the existing stopLanScan. Both are called together in onDestroy. I am not merging the two methods, because stopping and releasing are separate steps, and the body stays exactly as it is.

The rename affects BindDeviceActivity.onDestroy and AddQrActivity.onDestroy, which both call stopLanScan and then this method. Those two calls need updating, and I will still search the project for any other caller. The Javadoc and the run() comment need updating too. Behaviour does not change, so a test only needs to confirm that calling releaseLanScan removes the handler3 callback, meaning the status is never reset afterwards.